Presenters, activities and helpers across the app log errors through a class called Logger2 in app.util. That name is confusing and out of step with the rest of the utilities. Every caller should use the plainly named Logger in app.util, with unchanged logging behaviour.

HomeMorePresenter imports app.util.Logger2. In its onError callback it calls Logger2.logMessage with the StringDecoder.decode("", "") result joined to e.toString(). After that it shows Constants.HOME_MORE as an error on the view, if a view is attached. The same Logger2 import and Logger2.logMessage calls repeat in HomeTabPresenter, BookSeriesPresenter, SearchPresenter, RebookListPresenter, CategoryRankPresenter, ReadHistoryPresenter, CommonActivity and CacheManager. The only thing that needs to change is the class name. This is a mechanical rename, so I swap the import and the call sites and leave the message construction and error handling alone.

I am not adding an alias or a forwarding Logger2. That would keep two names alive, which is the ambiguity I am removing. The risk is any caller I miss, including files beyond these. A full project search for Logger2 has to come back empty. I also need to confirm that Logger in app.util exposes a static logMessage(String) and does not clash with another Logger import in any file. The build compiling cleanly is the real check, and log output should look the same as before.